The tone store tests depend on things outside the app's sandbox. The picked-file fixtures are written to the JVM's shared temp folder with a "store-test-" prefix. The user tone seeded for the tabs test points at a loopback address that nothing serves. As a result, the tests rely on shared machine state and on data that does not look like what the real flow produces. Fixture files should live in the app's own storage, and the seeded user tone should carry a URL that matches where the backend stores user tones, so that the store renders a realistic entry.

At present, the `file(name, size)` helper in ToneStoreTest creates its fixtures under `java.io.tmpdir`, prefixing each name with "store-test-". The `Picked` content provider, which stands behind the file chooser's answer, resolves a URI's last path segment against that same temp folder through a static method. This works, but it ties the test to a directory shared across runs and processes. Under Robolectric, each test already gets an application with its own cache directory, so the natural home for these files is `RuntimeEnvironment.getApplication().getCacheDir()`.

The helper and the provider have to agree on the folder. The provider can't keep its static `file(Uri)` if it is to use `getContext().getCacheDir()`, so that method becomes an instance method. The provider is registered through Robolectric setup, so it should receive the application context and see the same cache folder as the helper. I'm dropping the "store-test-" prefix, because the cache directory is already scoped to the app. That means the name the chooser returns is now exactly the file name written, which the provider resolves directly.

The tabs test posts a usertone whose URL is "http://127.0.0.1/x.mp3", and nothing serves that. I'll build the URL from `AppRun.backend.storageUrl()` plus "/user_tones/" + email + "/Rain.mp3", which probably mirrors where an upload lands. The test should still pin down that each tab's item count matches the backend's tones. A reasonable extra check is that the user-tone entry shows "Rain".